Every place that emits a layout node in these composable lambdas calls getClass() on the UI node companion, such as node.UiNode.COMPANION.getClass(), right before reading the node constructor. The call does nothing useful: its result is discarded and it only adds noise to code that is already dense and repeated. The same pattern appears across many composable content lambdas. I want it gone everywhere, so the node-emission preamble reads cleanly and the emitted nodes stay exactly as they are now.

In SlotContentLambda, each of the three node-emitting branches consumes density, layout direction and view configuration from the composer. It then calls node.UiNode.COMPANION.getClass(), takes node.UiNodeSetters.CONSTRUCTOR as the materializer factory, and builds the modifier materializer before checking that impl.applier is an Applier. The getClass() result is never used. At most it acts as an implicit null check on COMPANION. The factory is read from a different holder, UiNodeSetters, so nothing afterwards depends on that call. Dropping it leaves the constructor lookup, the materializer and the applier check as they are.

I could put a comment in place of the call, or replace it with an explicit requireNonNull. But COMPANION is a static companion instance that is probably always initialized, so I only delete the line. The same idiom shows up in ShadowContentLambda, RowContentLambda, DateInputs, TagEditDialog, CalendarKt, the dropdown lambdas and ComposeContentLambda, some of which use the k1.b.k form. I clear them all together, and in ComposeContentLambda I also drop the ComposeUiNode import that becomes unused. Before dropping any other import I need to confirm it has no remaining users. A test should compose each of these lambdas and confirm the same node tree comes out, and that a non-Applier applier still hits the invalid-applier path.